In the evaluation eligibility check code, the multilanguage question text is fetched from the question's language map with an explicit cast to QuestionMlcDTO. That cast is redundant noise. The same pattern shows up in other GUI views. The wanted outcome is that the lookups read cleanly and behave as they do now.

In EvaluationEligibilityCheckParent, two places fetch the QuestionMlcDTO for the user's content language. When useMultilanguageQuestions() is on, each calls questionDTO.getQuestionMlcs().get(userSession.getContentlanguage()) and casts the result. The code then falls back to the default text if the result is null. The cast only makes sense if the map was once raw or untyped. Other views in this cleanup, such as the partner reporting checklist, the budget breakdown and UiConfig, drop the same kind of cast. That suggests the DTO maps are typed now. I still need to confirm that getQuestionMlcs() returns a map whose values are QuestionMlcDTO, or the build will fail without the cast.

Removing the cast changes nothing at runtime. A null result still falls through to the default-text branch, and a cast on null never threw anyway. The get key is the same, so lookup by content language is unchanged. Nothing needs a new test. Compiling cleanly and the existing behaviour, that is, the mlc text when present and the default otherwise, are enough to pin it down.